When a screen recording is made of several segments and they get joined into one file, the joined video goes to whatever path the recorder already uses. That can overwrite or collide with an existing recording, and the session is never told where the joined file ended up. Each joined video should get a unique file in the app's movies storage, with a fallback when external storage is unavailable, and the session should point at it once joining succeeds. Also, a segment that fails partway through should not leak its media reader.

Right now `appendFiles` takes its output path from `getFilePath()`, merges on a background thread, and then posts `listener::screenRecorderOnAppend` to the main looper. The merged output goes to that reused path, so a joined recording can land on top of an earlier file. Nothing records the result in `session`, so anything reading the session's screen-record path afterwards probably still sees the old value. I want each merge to write to a fresh file and to update the session only once the file is actually complete.

For the target I'll use `context.getExternalFilesDir(Environment.DIRECTORY_MOVIES)`. That call can return null when external storage isn't mounted, so I'll fall back to `context.getFilesDir()`. The file name is `screen_` plus `System.currentTimeMillis()` with an `.mp4` suffix. That is unique enough for merges started by hand, although two merges in the same millisecond would still collide. I'll leave `getFilePath()` alone, since other callers may depend on it. That still needs a look. The session update goes inside the main-thread post, just before `screenRecorderOnAppend`. That keeps the session write on the main thread and keeps it off the error path, so a failed merge never points the session at a half-written file.

In `merge`, each segment's `MediaExtractor` is currently released only at the end of its loop iteration. If `setDataSource` throws, or the format lookup fails, or `trackMap.get` returns null for an unexpected track index, the exception reaches the outer `finally`. That block stops the muxer but never releases the extractor. I'll wrap the whole per-file body in try/finally and release the extractor there. The track mapping, the one-time `muxer.start()`, the sample copy and the `offset += last + 33_000` step all stay as they are. The outer finally that stops the muxer when `started` is set is also unchanged. One edge case stays open: if `muxer.stop()` throws, the failed file is left on disk. I'm not addressing that here.

A test should check three things. First, two merges produce two different files under the movies directory, or under internal files when there's no external dir. Second, after success the session's screen-record path equals the merged file and the listener fires after that. Third, after a merge where one input is not a valid media file, the error callback fires, the session path is unchanged, and no extractor stays unreleased.